ParcelableIntLabel.writeToParcel uses unclear names like i10, iE and i11, and it copies value into a throwaway local before writing it. Readers have to decode what each variable means. The method should read plainly and write exactly the same bytes as before.

Today writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and keeps the returned position in iE. It reads this.value into i11, writes a header for field 2 with size 4, writes that int, and writes label as field 3 with writeString. It then closes the object with finishObject using iE. The second parameter, i10, is never used.

I rename i10 to flags, which is what Parcelable passes there, and iE to headerPosition, since it is the position handed back to finishObject. I drop the i11 local and write this.value directly. Nothing reads or writes value between the copy and the use, so the output does not change. I keep the order of calls, the field ids, the header size and the 20293 marker exactly as they are. I'm making the same kind of cleanup in sibling classes such as ParcelableDoublePair so they stay consistent. A test should write an instance to a Parcel, compare the bytes with the current output, and check that value and label read back correctly, including a null label.